The code in DeviceInfo that turns a GameQualityInfo into JSON is hard to read. Its public helper is named getGame2Json, which says little about what it does. The callers store the result in throwaway local variables before using it. The sound flag is boxed for no clear reason. The parse side does the same with an extra temporary. I want the helper to have a clear, descriptive name and the surrounding code tidied. The JSON that is produced and the parsing behaviour must stay exactly the same.

Right now toJson calls getGame2Json twice. Once is for compatGameQualityInfo, whose result goes under "defaultAppSetting". The other is inside the loop over gameQualityInfos, which builds "appSettingList". Both places first assign the result to a local and then put it. In the helper itself, "voiceStatus" is written as Boolean.valueOf(qualityInfo.getSound()). In the parse path, parseGameQualityInfo(com) goes into a local, info, before it is assigned to compatGameQualityInfo. None of these temporaries does anything, and the name getGame2Json hides the fact that this is simply the serialiser for one quality setting. The doc comment above it already describes the key mapping.

I'm renaming the method to qualityToJson and passing its result straight into obj.put and list.put. I'm also assigning the parse result directly to the field. The rename and inlining are purely structural. The one change that could alter output is dropping Boolean.valueOf on getSound. That only keeps the same JSON if getSound returns a boolean, so that JSONObject.put with a boolean stores the same value as before. I need to confirm that return type before removing the wrapper. The null guard around compatGameQualityInfo and gameQualityInfos stays as it is. So does the rule that a missing "defaultAppSetting" keeps the earlier compat setting.

getGame2Json is public, so I still need to search the project for any other callers. Any I find must be updated to the new name in the same change, or the build breaks. A test should serialise a DeviceInfo with a compat setting and a list of settings. It should then check that "defaultAppSetting", "appSettingList" and "voiceStatus" hold the same values as before, including a boolean voiceStatus. It should also check that a round trip through parsing restores compatGameQualityInfo.